When an ad placement is picked, the play is handed to background helpers whose names are unclear and whose purpose is hidden behind bare numbers (5 and 11). It is hard to tell whether, or how, today's play counts get updated. The daily caps and play intervals rely on those counts. I want every picked interstitial, reward video or reward interstitial counted once more for today in the advert database, under the correct ad type and network, in readable code. The database upgrade path should also be clear about what it does.

Right now `InterstitialPicker` and `RewardAdPicker` return the chosen placement id and hand the `ATAdInfo` to `ThreadPool.executeAsync` through `androidx.core.widget.a_2(final, 11)` and `b_2(finalTop, 5)`. Nothing at those call sites says what the numbers mean or what gets written. The caps read per-day rows from `AdvertDB` through `queryAdvert(platform, type, date)`. So the simplest reliable fix is to put the increment in `AdvertDB` itself. Each picker then calls it with an explicit `AdvertType`, instead of repeating the read-modify-write logic in every picker. In the reward picker the type depends on whether the winner is `videoTop` (REWARD_VIDEO) or the other candidate (REWARD_INTERSTITIAL).

The increment takes the current time and derives the day key with `TimeFormatter.formatDate`. The initializer's cleanup in `deleteAdvertForNoDate` uses that same "yyyy-MM-dd" key, so stale rows and fresh rows agree. It uses the network firm id as the platform string, reads the existing `play_count` (0 when there is no row yet) and writes count + 1 with ecpm, placement id and timestamp. I still need to check that `insertOrUpdateAdvert` with a null id updates today's row rather than adding a second one. Because this runs on a pool thread, two quick picks could both read the same count. That is worth checking too. The `onUpgrade` helper `a_2.b` and its `a_2.a_3` listener have unclear names, so I switch to `MigrationHelper.migrate` with `ReCreateAllTableListener` and keep the same create/drop callbacks.

Tests should cover these cases. The first play of a day creates a row with count 1, and a second play makes it 2. Different types or platforms keep separate counts. The stored date matches `formatDate` for today.